The analytics tracker still reads the settings and customer repositories through their old property-style accessors: login state, the current mandator, and an "AppsFlyer enabled" flag. The repositories now expose these values through getter functions. The AppsFlyer consent that the consent screens write is stored under an "allowed" setting. As a result the tracker no longer builds against the repositories, and its AppsFlyer gating may not follow what the user actually agreed to. The tracker should read the current repository API and send AppsFlyer events only when the user has allowed AppsFlyer. Otherwise its output should stay the same.

AnalyticsTracker reads repository state in many places. In the user-property block it checks `RepositoryLocator.isInitialized` and then does two things. It derives "logged in" or "logged out" from `customerRepository.isLoggedIn`. If the mandator is not `Mandator.NOT_SET`, it fills `cd_pageCountry` (uppercased), `cd_pageLanguage` (lowercased) and `cd_pageCategory`. The extended view path reads the mandator along with `isTrackingPostEnabled`. Each AppsFlyer call is guarded by `settingsRepository.isAppsFlyerEnabled`: list view, purchase, add to wishlist, add to cart, product view and the second list view. Three places use `mandator.brandCode` to build `af_content` or `af_content_id`. One of them is a startsWith check that ignores case, and another is the comma-joined brand-style-color string.

The repositories have moved to explicit functions. I now call `isLoggedIn()`, `getMandator()` and `isAppsFlyerAllowed()` where the tracker used to read properties. The consent side is moving to write through `setAppsFlyerAllowed` in the OneTrust receiver. That means the tracker's gate should read the same setting back, or the consent choice and the event gating could drift apart. Analytics and the consent managers are being moved to the same accessors, so the whole analytics layer will agree on one API.

I am mapping each access one-to-one rather than reshaping the code. In the page-country block I could pull `getMandator()` into a local once instead of calling it three times. The value should be the same across calls, and the tracker's behaviour is what I want to keep stable, so I leave the structure alone and only change how it reads. I also leave `isTrackingPostEnabled` as a property access for now. Whether it too became a function still needs a look against the repository; if it did, it has to change along with the rest.

There are edge cases to watch. The loginStatus and mandator reads must stay inside the `RepositoryLocator.isInitialized` guard, because calling a getter before initialization would probably fail the same way the property did. The `NOT_SET` comparison has to keep its meaning: no page country, language or category fields unless a real mandator is set. The brandCode checks keep their exact semantics. `startsWith` stays case-insensitive. `contains` on the name stays case-sensitive. The joined string stays brandCode plus style plus underscore plus color. AppsFlyer calls stay in addition to the Firebase events, never instead of them, and a null list id still becomes an empty string.

Beyond this file, any remaining callers of the old property names across the project need updating. That includes the `Analytics.helper.tracker` and `AnalyticsTracker.instance` style references the consent manager is dropping. A project-wide search for `.mandator`, `.isLoggedIn` without parentheses and `isAppsFlyerEnabled` should catch what is left.

A test should fix several behaviours. With AppsFlyer disallowed, none of the AppsFlyerEvents methods fire for list view, product view, cart, wishlist or purchase, while the Firebase events still go out. With it allowed, they all fire. `cd_loginStatus` follows `isLoggedIn()` exactly. For a mandator with country "de" and language "DE", the bundle gets "DE", "de" and "de-DE". With `NOT_SET`, none of those keys appear. An item id that starts with the brand code in a different case still lands in `af_content_id` without the variant id.